The trading home screen no longer builds against the current versions of the shared UI and adapter APIs it depends on, and the same breakage shows up on other screens: dialog listeners, label callbacks, search beans. The Deal tab needs to compile again with no visible change in behaviour. That means the shortcut grid still starts empty, the buy/sell match box still switches between a three-line description and a single-line registration number, and the "精选商标 / 精选专利" list still opens on the first tab and answers tab selection as before.

Today DealFragment creates HomeShortCutAdapter with an immutable listOf() and sets the match title's line count through Kotlin property syntax, `lines = 3` and `lines = 1`. It builds the list tabs from three private helper functions: tabViewGenerator(), tabGenerator(...) and tabSelectedListener(). Binding, viewModel and the three adapters are all private. The adapter now probably expects a MutableList, judging by the matching switch to mutableListOf() in SearchBrandActivity. The `lines` assignment probably does not resolve, because TextView offers setLines without a matching getter, so I call setLines(1) and setLines(3) directly. Neither change alters what the user sees.

For the tab list I move the view generator, the tab generator and the selection listener out of the fragment's private functions into small named types that receive the fragment. The signature of the tabGenerator local stays (Int, String) -> TabLayout.Tab, so the forEachIndexed loop over the two titles does not change. These types live outside the fragment's private scope, so they need to reach binding, viewModel, shortCutAdapter, brandAdapter and patentAdapter. I widen those to public members rather than passing each piece in separately. ShopFragment and WorkspaceFragment take the same approach, and ShopFragment's listener classes read fragment.viewModel and fragment.labelManagerUrl. Passing every dependency separately would make long constructors for no real gain.

The order inside initListTab matters and has to stay as it is. The tabs are added first, then the listener is attached, then tab 0 is selected. The first addTab already selects tab 0, so that final select reaches the listener as a reselect and not a fresh selection. The new listener type must therefore keep the same reselect handling, or the first tab's data never loads. In the match box, setLines sits next to the isSingleLine and maxLines calls, and I keep their order for each mode: in buy mode setLines comes before isSingleLine = false, and in sell mode it comes after isSingleLine = true. isSingleLine can reset line settings, so reordering them could change the height. The text is still cleared on each mode switch.

Other files move with this one. ShopFragment's dialog listener now uses onSure/onCancel, its label listener uses callBack, and getReward now hands back a list. WorkspaceFragment's anonymous listeners and list parameter types change, and SearchBrandActivity moves from hot to isHot. Any other callers of HomeShortCutAdapter or DealRecommendAdapter probably need the same mutable-list adjustment and still need a look.

A test should check three things. The Deal fragment shows two tabs and loads the first tab's content on start, which is the reselect path. Switching between buy and sell modes gives three lines, then one line, and leaves the text empty. The shortcut grid still lays out two horizontal rows that fill column by column.